The SDK never sends a real device OAID. The float-ball test even asserts that AppConfig.IS_SUPPORT_OAID stays "false" after a guest login. Advertising attribution and device identification on the backend need the OAID, so the identifier the device's MSA/MDID provider returns should reach the server in the Basic/Init request's "oaid" field.

Today the guest-login flow in ballShowsOverTheGameWhileItRuns ends with IS_SUPPORT_OAID set to "false". So whatever MiitHelper does, nothing useful comes out under test, and the test checks that flag rather than what the server receives. The thing that matters is the payload, so the test should check what reaches Basic/Init. It should not check an internal config string. I plan to drive the provider through com.bun.miitmdid.core.MdidSdkHelper. In the test environment that class is a stub whose static ids field holds the OAID, VAID and AAID it will hand back. The stub probably needs adding to SdkTestBase's list of classes that are stubbed or reset between tests, so one test's ids don't leak into the next.

The test seeds distinct values ("oaid-7", "vaid-7", "aaid-7") so that a mixed-up field would show. It then pins that server.last("Basic/Init") carries "oaid-7" under "oaid". That forces the OAID lookup to finish before init is sent, which matters because the real SDK answers through a callback. The rest stays as it was: the service start check and the ball's pause/resume visibility.